When the payment filter opens the payment options screen for a result, it passes the request code as the bare number 409. Other screens do the same with their own numbers, such as 406 for rating a ride. The codes should come from one shared, named place. That keeps the launching code and the code that handles the result in sync, and it avoids silent mismatches or clashes between codes.

In NBPaymentFilters, when cash or credit card payment is allowed, the click handler builds a Bundle with the "cash_payment" and "credit_card_payment" flags. It then calls SecondLevelActivity.startForResult(fragment, 409, SecondLevelContent.PAYMENT_OPTIONS, bundle) and returns true. The fragment that receives the result has to compare against the same 409. Nothing links the two literals, so a typo or a renumbering on one side quietly breaks the result handling. CompletedRidesAdapter has the same problem with 406.

I'll use named entries under Constants.Actions: OPEN_PAYMENT_OPTIONS here and RATE_RIDE in the adapter. I also need to import com.evsatix.icabbi.helper.Constants, and I'll update the comment so it names the constant. I'm choosing constants over an enum because startForResult takes the code as a plain argument and onActivityResult compares ints. OPEN_PAYMENT_OPTIONS has to keep the value 409 unless every receiver changes at the same time. The receiving fragment's check still needs a look so it uses the same constant. A test should confirm that the payment options launch still delivers the expected request code to the fragment, and that the flags in the bundle are unchanged.